When I edit my own review, take out the photo the review already had, and then tap the photo I just added, the full-size viewer has to open on that added photo and not on some other image. Nothing checks this path today. Removing a review's existing photo shifts what remains in the editor's photo list, and a mix-up between old and new images would send me to the wrong picture or to none. I want this journey covered by a test so that a regression shows up before users see it.

The editor here is AddNewCommentActivity, reached from the more-options menu on my review in PlaceDetailsActivity. Its imagesRecyclerView holds two kinds of photos: the ones the stored review already has, and new ones picked through the gallery and crop flow. The new ones are probably kept as local paths. ReviewImageAdapter exposes them through getNewImagePaths. Tapping a photo starts FullImageActivity with a list of image strings under EXTRA_PLACE_IMAGES and an index under EXTRA_IMAGE_POSITION. What the viewer shows depends on both values agreeing.

The risky case is a list that mixes old and new photos after one of the old ones is removed. If the adapter builds the viewer's list from one source and the position from another, or counts the removed photo as still there, the index points at the wrong entry or past the end. This suite has no test that removes an existing photo and then opens a new one. Any code I change in the adapter later could break this without notice, so I'm pinning it down with a test and leaving production code alone.

The test follows the pattern of the other jobs in PlacesJobsTest. It seeds my review with myReview(50, "101", "Too loud today"), opens the place, and goes to the editor through the popup menu's action_edit item. It adds a temp jpg by clicking addPhotosButton, choosing the gallery entry in the source dialog, and feeding a CropImage.ActivityResult back through receiveResult. Robolectric won't lay out the dialog's RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before getting the view holder at position 1.

Next I click the first row that has a removeImageButton, which should be the review's own photo, and then the first row that has an imageView. With the old photo gone, that row should be the added one. I'm trusting the old photo to come before the new one in the list. If the adapter orders them the other way, the test would remove the new photo instead, so the ordering needs a look.

The assertion shouldn't trust any single hard-coded index. It reads the image list from the launched intent, looks up the entry at the position that intent carries, and compares it with "file://" plus the first path from getNewImagePaths. That ties the list and the index together, and it checks what the user actually sees. It also covers whether new photos are passed as file URIs, which the viewer probably needs to load them. A missing position defaults to -1 and fails loudly. I need the imports for ReviewImageAdapter and FullImageActivity. Nothing else in the file changes.